The settings screen, and the calculator screens beside it, crash or misbehave when Android re-creates them, for example after a screen rotation or when the app comes back after the system killed it. These fragments need the main screen handed to their constructor, and the system cannot supply that. The commission dialog is built the same way. The screens should survive re-creation and keep working against the real main screen. Setting the commission should still refresh the value shown, and each screen's banner ad should be released when its view goes away.

Right now SettingFragment takes a MainScreenActivity as a constructor argument and keeps it in `parent`. The system re-creates fragments through a no-argument constructor, so this class cannot be restored, and restoring it after rotation or process death fails. The newInstance factory also passes `MainScreenActivity()`, a bare activity that was never started. Anything the fragment does with that object, such as using its supportFragmentManager, cannot work. CalAverageFragment, CalProfitFragment and CalRiskRewardFragment have the same design, and SetCommFragment is built with `(this, parent)`, so it cannot be restored either.

I could save and restore the activity reference by hand, but an activity reference does not survive re-creation. The fragment already knows its host. So I drop the constructor argument and make `parent` a read-only property that returns `requireActivity() as MainScreenActivity`. The host is then always the live activity. The call sites keep compiling because they still use `parent`. The catch is that `requireActivity()` throws once the fragment is detached. Anything that touches `parent` after detach, such as a late ad callback, probably needs a check.

SetCommFragment becomes no-argument. It has to reach `onSetCommComplete` on the screen currently showing by itself, probably through the activity. That change belongs in its own file and needs a careful look, including the case where it is shown from settings rather than from a calculator. I also destroy `mAdView` in onDestroyView. Each new view creates a new banner, so the old one should go with its view. This relies on `mAdView` being initialised for every view. A test should rotate the device on each screen without a crash, and set a commission after re-creation and check that the shown value updates.